In LastSessionHolder's static initializer, the property reference for lastSessionEndTime is held in a local variable named iPr0. The name says nothing about what it holds, which makes the block hard to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The static block builds a one-element KProperty array. It creates a MutablePropertyReference1Impl for LastSessionHolder's "lastSessionEndTime" property with the getter signature "getLastSessionEndTime()Lir/dorravo/utils/Time;". It passes that reference to Reflection.mutableProperty1, stores it at index 0 and assigns the array to propertyDelegates. The local iPr0 is the only unclear part. I'll rename it lastSessionEndTimeProperty so the name matches the property it refers to. SessionManager's static block has the same pattern with iPr0 and oPr1, so I'm renaming those as well, to firstSessionProperty and activityPauseTimeProperty, for consistency.

This is a rename of a local variable only. The property name string, the signature string, the array index and the call order all stay the same, so delegate lookup through propertyDelegates is unaffected. I'm wrapping the longer constructor call onto a new line to keep it readable. No new test is needed beyond checking that the code still compiles and that any existing tests touching lastSessionEndTime still pass.